The grid-building code in GridMesh is cluttered. It has redundant float casts and a local variable, widthInt, that only repeats vertexWidth. This makes the vertex and index setup harder to read than it needs to be. Please tidy it so the intent is plain. The generated mesh must stay exactly the same: the same vertex positions and the same triangle indices for any grid size.

Right now GridMesh computes stepX and stepY with explicit (float) casts on gridX and gridY. It positions each vertex by casting the loop counters x and y to float before multiplying by the step. It also copies vertexWidth into widthInt and uses that alias when building the two triangles per cell. None of this does anything extra. The loop counters are ints being multiplied by a float step, so Java promotes them anyway. widthInt is just vertexWidth under another name. I'll drop the casts and the alias and use vertexWidth directly in the index arithmetic. The cell guard (y < gridY && x < gridX) and the six-index pattern stay as they are. In ParallaxLayer I'll also drop the needless parentheses around -1 in the textureId and indexCount initialisers, for consistency.

The one real risk is the step division. Removing the cast is only behaviour-neutral if width and height are floats. If either were an int, width / gridX would become integer division and truncate. The halfWidth expression divides by -2.0f, so it doesn't settle the type, and I need to check the declarations before relying on promotion. A test should build a small non-square grid and pin down the exact vertexData values and the indices array, so that any drift in positions or winding shows up.